In DialogActionListener, the branch that returns "elementName: serialName" for a SerialDescriptor element casts the parameter to Int twice in one expression. The second cast is redundant and probably draws a compiler warning. It should be cleaned up without changing the returned string.

In case 2, the code does `getElementName(p as Int)` and then `getElementDescriptor(p as Int).serialName`. Once the first `as Int` succeeds, Kotlin smart-casts `p` to Int for the rest of the expression, so the second cast adds nothing. It probably triggers a "no cast needed" warning. I'll drop the second cast and pass `p` straight to `getElementDescriptor`. Behaviour stays the same. A non-Int `p` still fails at the first cast with the same ClassCastException. The order of evaluation is unchanged, and the string still joins the element name, ": ", and the element's serialName.

I could instead cast once into a local, but the `run` block is a one-liner, and relying on the smart cast keeps it that way. The other branches don't need to change. A test only needs to confirm that case 2 still returns "name: serialName" for a valid index.